Success callbacks in our view models are wired to `io.b.e.b.a_2.b()`, a helper whose name says nothing about its purpose. Readers cannot tell that the success value is deliberately ignored. Every such call site should use a clearly named RxJava "do nothing" consumer, with each subscription behaving exactly as it does now.

In `ReadStoryTop10ViewModel`, both subscriptions end with `.a(a_2.b(), tracker::handle)`. The first argument is a no-op consumer for the success value, and errors go to `tracker::handle`. The same helper appears across many view models: `LoginViewModel`, `DetailViewModel`, `FeedViewModelRecent`, `BlockUserListViewModel`, the TalkViewer models and others. The problem is only the name; the behaviour is fine. I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.emptyConsumer()`, which states the intent. I'll also update the remaining call sites, which use either the fully qualified `io.b.e.b.a_2.b()` or, in `LoginViewModel`, the imported `a_2.b()`, in the same way.

A fresh `x -> {}` lambda at each site would also work. The shared instance keeps the one-to-one mapping simple, though it sits in an `internal` package and could change between library versions. Error routing must stay untouched. A few sites, such as `MultiImagePickerViewModel` and `FeedTagStoryHomeViewModel`, call the helper in ways that probably have no effect and need a separate look. Tests should check that success emissions are ignored and that errors still reach `tracker`, `errorLiveData` and the other handlers.